Several inverted or missing conditions in the export logic give wrong results. A failed interlinking step is logged but treated as success, rows read from a result set are not recorded as having been entered, and the first reference for an association is dropped when its id is present.

When `imp.Verflechte()` throws an `Ausnahme`, the catch block only logs the message through `protokolliere`. Execution then carries on as if the step had worked. I return false there, and the finally block still calls `imp.Vernichte()`. In the result-set loop, `anzahlObjekte` is counted, but `bEnter` is never set. I set it for each row. It probably tells later code whether any rows were processed, though I still need to check how it is read.

The reference-map branch is guarded by `else if (id == null)`, so the `if (id != null) val.add(id)` inside it can never add anything. With a real id, nothing is stored at all. Making it a plain `else` stores a set that holds the id when there is one, and an empty set when there is not. Tests should check three things: a failing `Verflechte` makes the method return false, `bEnter` becomes true once a row is read, and a new association key with a non-null id maps to a set containing that id.